The activities still wrap findViewById results in explicit casts such as (AdView), (Toolbar) and (RecyclerView). Lint flags these as redundant, and they clutter onCreate. The casts should be cleaned out consistently across the activity classes without changing any behaviour.

In onCreate, Rutina5R8Activity already assigns the ImageView from findViewById with no cast. The banner, toolbar and recycler lookups still cast to AdView, Toolbar and RecyclerView. Since findViewById is generic in the API level this project builds against, the return type is inferred from the assignment target, so those casts do nothing and only create noise. I'll drop them so all the lookups match the uncast ImageView line.

The runtime behaviour stays the same. An inferred wrong type would still fail with a ClassCastException, just as the explicit cast did. Lookup order, setSupportActionBar running before getSupportActionBar, and the adapter sharing wordsList all stay as they are. The sibling activities need the same edit, including the TextView and ImageView casts and the this.findViewById variants. Compilation is the real check, and a quick launch of each screen confirms that the banner, toolbar title and list still appear.